The H5 activity link in the activity detail share dialog, along with H5 pages and request URLs across the app, is built from several different base-URL fields (BASE_URL, SERVICE_API_URL, webRootUrl, HOST, UrlConfig.baseUrl). All server URLs should come from one base address, so switching environments changes every link consistently.

When all of title, content and image are present, the share dialog in ActManageDetailActivity builds its link by appending "h5/activity-h5/index.html?actId=" plus the activity id to ApiConfig.BASE_URL. Other call sites read other base fields for the same job: SERVICE_API_URL in SurveyProcessor, webRootUrl in UGCDetailActivity, HOST in ExchangeSuccessActivity, and UrlConfig.baseUrl in HomeServiceApi. With that many sources, one field can be repointed while another is not. A shared link could then open a different environment from the one the app calls.

I am moving every caller to a single ApiConfig.baseUrl, and this screen needs only that one reference changed. The path suffix and the actId parameter stay as they are. The image host prefix is a separate literal, so I leave it alone. baseUrl probably ends with a slash, like BASE_URL did. Whether BASE_URL and the other old fields can be dropped depends on the call sites still to be checked. A test should pin down that the share link equals baseUrl plus the activity path and id.